The timeline layout binding builds itself through a chained pair of constructors: a public one that maps the 42 view slots and a private one that casts a long row of anonymous array indexes straight into the superclass arguments. Nobody can tell from reading it which slot is which view, or why the hour cells appear in a scrambled order. A misplaced index would still compile. I want this binding to expose one clearly documented factory-style entry point in which every slot is named. It should behave exactly as it does today, matching how the other binding classes are being reworked.

Today TimelineBindingImpl has a public constructor taking a DataBindingComponent and the root View. It calls mapBindings with 42 slots, no includes table and sViewsWithIds, then hands the array to a private constructor. That constructor casts the array entries inline into the long superclass constructor: a TextView at slot 8, three Views at 4, 2 and 6, and 24 TimeLinePartsView cells. It then clears the tag on the root ConstraintLayout at slot 0, calls setRootTag and invalidateAll. The behaviour is fine. The problem is that the mapping is unreadable. Slots 1, 3, 5, 7 and 33 to 41 are never mentioned at all, and the hour cells go in as 9, 10, 19 through 28, 11, 29 through 32, 12 through 18 with no explanation.

The cause of that odd order is that slots 9 to 32 hold the hour cells in numeric order, so hour N is at index 9 + N, but the constructor parameters follow text sort order: 0, 1, 10 to 19, 2, 20 to 23, 3 to 9. All those parameters share one type. Swapping two of them compiles cleanly and silently moves a cell. That is the risk I want to make visible.

I will replace the constructor pair with a single public static create(DataBindingComponent, View) that does the mapping and then builds the instance. Inside it I name every slot as a local, including the ones the constructor never takes: the start, middle, end and extra labels, the legend icon and text, and the seven legend marks. A reader can then see the whole layout's slot table in one place. The hour locals get names hour0 to hour23. A comment explains the 9 + N rule and why the argument order looks scrambled. I prefer a factory over keeping a documented chained constructor. A factory lets me declare named locals before construction, which a this(...) call cannot do, and the sibling bindings such as TripleButtonHeaderLayoutBinding, CardBindingImpl2 and ImagePairTextLayoutBinding are getting the same shape, so the mapper can treat them uniformly.

Since the work now happens outside the constructor, the post-construction steps become calls on the returned instance: setting mDirtyFlags to -1L, clearing the root ConstraintLayout's tag, setRootTag(view) and invalidateAll(). The slot count of 42, the null includes argument and sViewsWithIds stay as they are. This layout has no included bindings, so unlike the triple-button header there is no setContainedBinding step to carry over.

Removing the public constructor breaks whoever instantiates this class. By the doc comment's intent, that is DataBinderMapperImpl once the root tag matches layout_time_line. The mapper probably needs its branch for this layout switched to the static call, and the same applies to every other binding reworked in this pass. I should also search for any other direct new TimelineBindingImpl(...) use.

A test should inflate the timeline layout through the mapper and pin the hour wiring. Each of stepOne through stepTwentyFour should be the same view instance the old code assigned: stepOne is the slot 9 cell, stepThree is the slot 19 cell, stepThirteen is the slot 11 cell, and so on through stepTwentyFour at slot 18. It should also check that titleView, dividerTop, dividerMiddle and dividerBottom come from slots 8, 4, 2 and 6. Finally, it should confirm that the root's tag is cleared and that the binding starts invalidated.